The notifications inbox, reached from the feed's bottom bar, shows replies and other activity but does not cover the daily digest. Members should see an entry along the lines of "Your daily digest: 4 new posts in Alder Grove" in the inbox. Tapping it should open a screen listing the neighbours' posts from that day. Opening that screen should mark the day's digest as read on the backend, and tapping any listed post should open it in the usual post detail view. Without this, a member has no single place to catch up on what neighbours posted today.

Today the feed's bottom bar has a "bottom_nav_activity" entry that leads to the notifications inbox. The existing test proves that a comment notification there opens DetailFeedActivity with the reply and records the read in feedExtras.readNotifications. Nothing covers a digest. I am adding a digest entry to the inbox and a new DigestActivity that lists the posts. The backend already tracks per-member state through backend.graphQl.feedExtras, so I am putting a readDigests map next to readNotifications, keyed by member id, holding the set of ISO dates whose digest that member has read.

I am keying reads by date, not by a notification id, because the digest is a per-day thing. The test computes today as LocalDate.now(ZoneOffset.UTC). The app and the fake backend both need to use the UTC day, or a local-zone date will make the read check flaky around midnight. The count in the inbox text has to come from the backend's current posts. The test adds two posts, from members 1004 and 1002, and expects "4 new posts in Alder Grove" when member 1001 signs in. That implies the seed data contributes two more posts that count. Whether the digest leaves out the viewer's own posts or only counts today's posts needs a look against the seed state so the number is right. Marking the digest read should happen when the digest screen opens, not when the inbox row is tapped, so the read is tied to the view.

Rows on the digest screen need their own click listeners that open DetailFeedActivity with the post, the same way feed rows do. The list may be longer than the screen, so the test scrolls to "Free firewood" before climbing up to the clickable ancestor. The test should pin down several things. The inbox text includes the count and the neighbourhood name. Tapping the entry launches DigestActivity. Both new posts appear. readDigests[1001] becomes exactly today's date. Tapping a post opens its body in DetailFeedActivity. I am also widening the class comment to mention the digest.